The video feed tests are flaky. The helper that opens the video tab returns as soon as the feed's RecyclerView shows any item, but that item can be a video left behind by an earlier test rather than the one this test's peer just posted. The helper should only return once the first page shows the peer's video, so the assertions that follow check the right content.

Right now the helper grants camera and audio permissions, builds MainTabActivity, clicks rb_video, and waits until videoMatchFragment has a view and its recyclerView has at least one child. That condition is met by whatever the feed loads first. Feed state probably carries over between tests in the same run, so a stale video from an earlier test can already be at position 0. The helper then hands back a RecyclerView whose first page belongs to someone else, and the later assertions fail or pass depending on ordering.

I'll make the wait stricter instead of trying to clear feed state between tests. I'll keep the existing conditions and add one more: child 0's videoPlayer, cast to VGVideoPlayerView, must report a getUid() equal to peer.uid. Putting peer.uid first in the equals call means a null uid on the view does no harm. The conditions are short-circuited, so getChildAt(0) only runs once a child exists. No other code needs to change. A test should pin down that the returned feed's first item is the peer's own video.